The orders screen misbehaves in several small ways. If loading or searching orders fails, the pull-to-refresh spinner or the loading GIF never goes away. Typing quickly starts overlapping searches, and an older result can land after a newer one. Clearing the filter chips can crash or strip filters it should leave alone. Removing an area chip leaves a stale entry behind, and the search text must never turn into a chip. I want errors to end the loading indicators, only the latest search to apply, and chips and filters to stay in step.

Both order-loading observers turn `srlLoading` on before subscribing and turn it off only in `onComplete`. `searchOrders` does the same with `givLoadingBar`. All three `onError` bodies are empty, so any failure leaves the indicator running for good. The fix is to hide the same indicator in `onError` and update the comments that say only `onComplete` turns it off.

`searchOrders` adds each new subscription to `disposables` and never cancels the previous one. When searches fire back to back, each result is delivered as it finishes, so a slow early query can overwrite a fast later one. I'll keep the latest search's `Disposable` in a field and dispose it before subscribing again. I'll still add it to `disposables` so that tearing down the fragment cancels it too. One alternative is a switchMap over a stream of search text, but that means restructuring how `searchOrders` is called. Disposing the previous subscription gives the same "last one wins" result with only local changes. A disposed search never reaches `onComplete`, which is fine because the new search has already made the GIF visible and its own completion or error will hide it.

The chip handling is more subtle. `clearChips` loops over `itemsAdded` and calls `chipsInput.removeChip`. That call probably fires the `onChipRemoved` listener, which removes the chip from `itemsAdded` while the loop is still walking it, likely causing a ConcurrentModificationException. The listener also calls `removeFilterOption` each time, so a bulk clear meant only to refresh the display also wipes filter state. My plan is to copy `itemsAdded`, clear it, and then remove the chips from the copy. In the listener, I'll call `removeFilterOption` only when `itemsAdded.remove(chip)` returns true. A user removing a tracked chip still drops its filter, while chips removed during a clear are no longer tracked and leave the filters alone. I still need to confirm that `removeChip` really triggers the listener synchronously. The ordering is correct either way.

In `removeFilterOption`, the area branch removes the name from `businessAreaNames` but leaves the matching entry in `businessAreasOptions`. The two lists appear to be parallel, so afterwards they are misaligned. I'll look up the index once and remove that position from both lists. With duplicate names, `indexOf` picks the first one, and both lists still lose the same slot. The `Log.e` after the removal still prints the post-removal index, as its comment says. I'm leaving it as it is.

Since `searchOrders` puts "q" into `filters`, anything that turns the filter map into chips sees that key too. I'll add "q" next to "customer" and "area_names" in the switch that produces no chips, and update the comment, so the search text never becomes a chip. I should check whether the surrounding switch has a default branch that would otherwise have handled it.

Tests should cover several cases. A failing load or search hides its indicator. Two rapid searches deliver only the second result. `clearChips` with several chips throws nothing and leaves `filters` unchanged. Removing a single chip through the UI still removes its filter value. Removing an area keeps `businessAreaNames` and `businessAreasOptions` the same length and aligned. A non-empty "q" filter produces no chip.